The home screen code does its routine list work through helper calls whose names give no hint of what they do, such as `z9.l_2.D`, `z9.m_2.v` and `z9.l_2.I`. Taking the first movie of a row, sizing the hero list and joining genre names all read as puzzles. Anyone changing the screen has to trace into those helpers to be sure of the behaviour. I want these calls to use the clearly named Kotlin standard collection functions instead, with exactly the same results: null for empty rows, the same capacity, and the same ", "-joined genre text.

Today the home screen composable remembers a first item for each row: latest, popular, top rated, recent, trending and upcoming. It gets that item by passing the row's state list to `z9.l_2.D`. The code treats the result as a nullable `MovieItem`, and the comments say it is null for an empty list. The spotlight, highlight, showcase, banner and teaser images use the same call twice. They try the first item's backdrop URL, and if that is null they fall back to the first item's poster URL. Further down, the hero list is sized with `z9.m_2.v(movies, 10)`. Each movie's genre string is built with `z9.l_2.I(genres, ", ", null, null, new MovieItemMapper(2), 30)`. None of these names says what it does, and that is the whole problem. The behaviour is right, but it can only be confirmed by reading the helpers.

The Kotlin standard library already has named functions for exactly these operations. `CollectionsKt.firstOrNull` on a `List` returns the first element or null when the list is empty, which matches the comments. `CollectionsKt.collectionSizeOrDefault` returns the collection's size, or the given default of 10 when the input is not a collection. That matches the capacity comment here and in `CastDetailsContent`. `CollectionsKt.joinToString` builds the separated string with an optional transform. I'll import `kotlin.collections.CollectionsKt` and call these directly. I won't write local wrappers, because a wrapper would just be another name to look up.

The join needs care. The old call passes nulls for prefix and postfix plus a trailing 30. That trailing number is probably a mask saying which arguments take their defaults. Java can't rely on Kotlin default parameters, so I'll spell out every argument explicitly. The prefix and postfix are empty strings, the limit is -1 (no limit) and the truncation marker is "...", followed by the same `MovieItemMapper(2)` transform. With no limit the truncation text is never used. The output stays the genre names separated by ", " with nothing around them. The `== null` check after the join can then never be true, since `joinToString` returns a non-null string. I'll leave it in place because the `genres == null` test in the same condition still covers a null genre list, and it costs nothing.

For the first-item lookups, each state value is cast to `List`, so the `List` overload of `firstOrNull` is chosen. An empty row still gives null. Each image slot still gives null only when its row is empty or both URLs are null, and the remember/invalidate logic around `composerImpl.f`, `Q` and `n0` stays untouched. I'll keep the double lookup in the fallback branch as it is. It reads the same list both times, so it yields the same item.

The same substitution belongs in the other places that use these helpers. `CastDetailsContent` sizes a list and joins genres with a bullet separator. `ItemFocusHandler` joins the first two genres, taking them with `take`. `DispatchLambda` uses first, drop-one and list concatenation. `MovieItemMapper` uses an empty-list default and a capacity call. Those files get the same import and explicit-argument style, so the codebase reads consistently. Other callers of the `z9` helpers probably exist elsewhere and still need a look.

A test should check that an empty row yields a null first item and a null image. It should check that a first item with a null backdrop falls back to its poster. It should check that a non-empty genre list renders as, for example, "Drama, Crime" with no brackets and no truncation even for long lists. It should also check that the hero list ends up with one entry per featured movie.